The face-lift editing page no longer fits the reworked edit controller contract that the other beauty pages (skin, eye enlarge, smooth, adjust) are moving to. Its lifecycle, confirm/cancel/back, compare and layout callbacks are declared under the old names, so the page falls out of step with its base class. It also reads the session's source bitmap, not the image currently being edited, so earlier edits may not carry into face lift. The page should follow the new contract, work on the current image, and appear full screen like its sibling pages.

Today the page extends BaseEditController and overrides hooks named onEnter, onExit, onConfirm, onCancel, onBack, onCompare, onActivityResult, onResume, createTopView, getSubViewHeight, getBottomBarHeight, showBottomBar and canCompare. In onEnter it builds the seek bar on first launch, wires the overlay, then copies editSession.getSrcBitmap() into a heap ByteBuffer sized by getByteCount and hands the array to a new BeautyFilter with the render callback and detection listener. isFullScreen returns false.

The base controller now declares its hooks under different names, and the sibling pages are being moved over in the same pass. Each old override except hasTopView and hasSubView maps one-to-one onto a new hook. onEnter becomes onActivate, onExit becomes onAttach (still calling resetFilter), onConfirm becomes isAvailable, onCancel becomes canApply, onBack becomes hasBottomBar, onCompare becomes onActiveChanged, onActivityResult becomes acceptsIntent, onResume becomes release, createTopView becomes createMainView, getSubViewHeight becomes getDefaultTabHeight, getBottomBarHeight becomes getLargeTabHeight, showBottomBar becomes needsTabBar and canCompare becomes isCompareSupported. Some of the new names read oddly next to what the bodies do, for example a back handler living under hasBottomBar, but I am matching the mapping the other pages use so the base class dispatches to the same bodies as before. I want to confirm against the base class that every pair lines up rather than trusting the names.

I am renaming rather than keeping the old methods and adding thin forwarders. Forwarders would leave two names for each hook, and the sibling pages are taking the rename directly. hasTopView and hasSubView no longer appear to override anything, so I drop @Override and keep the methods. Their callers probably still exist, and I need to check whether anything still calls them before deciding whether to delete them later.

Pixel data should come from bitmapSource.getCurrentBitmap() instead of editSession.getSrcBitmap(), matching the other pages. That way face lift works on the image as it currently stands. I still fetch the bitmap twice, once for sizing and once for the copy, so those two calls need to return the same instance or the buffer size could mismatch. isFullScreen flips to true for layout consistency with the skin page.

The overlay behaviour must survive the rename. While bottomView is VISIBLE, the confirm hook leaves applied unchanged and logs nothing. The cancel hook returns true and stays on the page instead of entering the default function. The back hook still restores the bottom line background before calling enterDefaultFunction. The compare hook still toggles setShowOriginal and calls requestRender. release stays empty, as onResume was.

Callers of the old names elsewhere, such as the activity and the page host, must switch too, and I need to sweep for any leftover references. A test should drive the page through the host. It should check that entering builds the filter from the current bitmap, including after a prior adjust edit, and that the buffer size equals the byte count. It should pin down that confirm and cancel with the overlay visible change nothing and keep the page, that compare toggles the original view, and that the page reports full screen.